The transfer confirmation flow schedules an account sync after a fixed delay, but the delay is written as a bare 3000 inside BaseTransferConfirmationBehavior. Other confirmation behaviors in the same package need the same value. It should live in one named place so they all stay in step.

Today BaseTransferConfirmationBehavior hands a literal 3000 as the delay argument to the call that schedules a background job. That job subscribes on threadExecutors.apiThreadExecutor.scheduler and ignores both success and error. The number has no name, so nothing says what it means. Any sibling behavior that wants the same wait has to copy the literal and hope it stays in step. I'll pull it into a top-level const val ACCOUNT_SYNC_DELAY in this file, so other behaviors in the package can use it directly. A companion object on the abstract class would also work, but callers would then have to qualify the name.

I'm typing it as Long, 3000L, with a short doc comment saying it is meant to go straight into delay or timer calls. Before I do that, I need to check that the parameter it replaces accepts a Long: if it takes an Int, the code stops compiling. The value stays 3000 in the same unit, so timing should not change. Sibling behaviors that hard-code the same number probably need to switch to the constant, but that still needs a look. A test could assert that the sync fires only after ACCOUNT_SYNC_DELAY has passed.